The interstitial test in SoundGridTest checks the wrong thing. It does not confirm that a fresh ad is loaded right after one is shown on every fifth tap. It should prove the app shows the ad and then loads a replacement, so later fifth taps still have an ad ready.

Right now the test taps four times, records how many "InterstitialAd" log entries exist, then taps once more. It asserts that the entry at that saved index starts with "Shown", that the last log starts with "Loaded", and that activity.interstitialAd.isLoaded() is true. That checks the show and the load separately. It never says the load came straight after the show, and it depends on a count taken in the middle of the test.

I'll change it to a single tap(1, 5) and read the ad log list once. Then I assert that the second-to-last entry starts with "Shown" and the last starts with "Loaded". That pins down the order: show first, then reload. It also drops the saved-index bookkeeping and the isLoaded check. The players count of 4 stays the same, since the fifth tap plays no sound. The following tap(1, 5), which expects 8 players, is unchanged too. I'm renaming the test to say what it now proves, and it needs List imported if that isn't already there.